CompanionStore carries needless temporary locals. One is a boolean that only feeds an if around clearing the owner, which happens in two places. Another copies the current entity before it is discarded. They add noise to already long methods. The code should read more directly with no change in behaviour.

In two places CompanionStore handles a disowned or unowned entity the same way. It calls removeAffinityHealth, stores the result of CompanionAdapters.clearOwner in a local named cleared, and then calls clearCompanionData only if that local is true. The local is read once and has no other use, so I can put the call straight into the if condition. The order stays the same, and clearOwner is still called exactly once. Further down, the replacement logic copies current into old and then ejects passengers from it, stops it riding and discards it when it is not null, not fresh and not removed. The alias adds nothing, because current is not reassigned in between, so I can use current directly.

This is pure tidying and keeps the same checks and calls in the same order. I am doing the same kind of cleanup in the other classes, where I drop the outcome alias in the payload handlers and rename unclear locals and record fields. Existing tests of disown and replacement should pass unchanged. A test worth keeping would check that clearCompanionData runs only when clearOwner reports success.